The login screen builds all of its soft keys and menu entries with its own command type, which is a trivial subclass of the shared menu item class. It adds nothing beyond forwarding its constructor arguments. Other screens, such as the menu dialog, use their own aliases for the same thing. This makes it harder to follow which objects are interchangeable and leaves extra classes to maintain. The login screen should use the shared menu item type directly, and the now-pointless subclass should be dropped. The login flow, its menus and its dialogs must behave exactly as before.

Today the login screen declares okCommand, registerCommand, menuCommand, backCommand, helpCommand, loginCommand and linkCommand as GameCommand. It constructs every menu entry, confirm button and dialog button with new GameCommand(text, handler, id, data). GameCommand is a package-private final class that sits at the bottom of the MenuItem source file. Its only member is a constructor that passes the same four arguments to super. It has no fields, no overrides and no behaviour of its own. Every GameCommand is therefore a MenuItem in all but name.

That makes the subclass pure noise. Anyone reading the login code has to check that GameCommand adds nothing before treating these objects like the leftCommand/rightCommand slots or the items that GameCanvas.menu.show receives. The Menu dialog has the same problem with its own SoftCommand alias for its cancel and ok buttons. The fix is to make the shared MenuItem the one name used everywhere.

I could keep GameCommand and document it, or turn it into a factory. Either choice keeps an indirection that carries no meaning. I'll retype the seven fields to MenuItem and replace every `new GameCommand(...)` with `new MenuItem(...)`, using the identical arguments. That covers the link command, the ok/remember/register/back/menu commands, the login and help buttons, the agree/cancel pair on the registration message dialog, the entries in the popup menu, and the reconnect confirm buttons. Then I'll delete the GameCommand class from the MenuItem file. Menu gets the same treatment for its leftCommand and rightCommand. The SoftCommand class is probably removable too once nothing else uses it, which still needs a search.

The action ids stay the same (2001 to 2004, 2008, 1003 to 1005, 4000, 8882, 8885, 10019 to 10021, 10041, 10042, and 888393 on GameCanvas.instance). So do the handlers: `this`, `LoginScreen.this`, GameCanvas.instance and GameCanvas.confirmHandler. Dispatch therefore shouldn't change. The x/y positions assigned after construction also stay as they are. One point to check is whether any code tests `instanceof GameCommand` or depends on the class being final. After the class is deleted such a reference would fail to compile, so a clean build will expose it. Another point is the remember-account command, which is built and then thrown away. I'm leaving that as it is, because this change is only about the type.

Other files that name GameCommand have to switch over as well, or the build breaks. Checking for leftovers means searching the project for GameCommand, and for SoftCommand if I drop that one. If the field types in the BaseScreen or BaseDialog hierarchy are narrower than MenuItem, the assignments `leftCommand = menuCommand` and the Menu soft keys won't compile. So I need to confirm those fields are declared as MenuItem or a supertype.

Tests should confirm the behaviour is unchanged. Opening the login menu should list the register, help, website and exit entries, with the server entry only when there are no saved credentials. It should show turn off or turn on depending on the stored flag, and each entry should fire its original id at its original handler. The registration dialog's agree and cancel buttons should still send 4000 and 8882. The reconnect confirm should still send 10019 and 10020 to confirmHandler. The Menu dialog's cancel and ok should still deliver ids 1 and 2 to the menu.